The available and applied filter accessors on LogoutClearFilter are typed as bare Object. Callers have to cast before they can treat the result as a list. The getters and setters should expose list types so the API states what it holds and callers compile without casts.

Right now getAvailableFilters and getAppliedFilters return the backing fields filters and viewFilters as Object, and the setters take Object. That hides the fact that these hold collections of filters. Every caller has to cast, and a setter will accept anything. The field declarations themselves aren't part of what I'm touching, so I'll keep them as they are. The class already imports kotlin.collections.EmptyList, which suggests the fields start out as a Kotlin empty list. I still need to check what the DI root actually stores there.

I'll type the getters as List<Object> and cast the field inside them, with @SuppressWarnings("unchecked") to acknowledge the cast. The setters will take List<Object> and assign straight to the field. Retyping the fields would be cleaner, but it reaches into code outside this accessor block. I also need to check the call sites, the DI root in particular, so they pass a List<Object> and drop any casts that are now redundant. A test should set a list and read the same contents back, and it should confirm that the default value comes back as an empty list without a ClassCastException.